The item management list loads its rows in the background, but the shared list the adapter displays is modified off the main thread. That risks inconsistent state or crashes while the list is shown. The background load also keeps running after the screen closes. Data changes should happen only on the main thread, and the work should stop when the screen goes away.

Right now the callable in onCreate runs on Schedulers.io() and calls itemMasterList.addAll with the result of GetItemMasterList. That itemMasterList is the same list object the adapter was built around. So the io thread changes the adapter's backing list while the RecyclerView may be reading it on the main thread, and the adapter only hears about it later, when notifyDataSetChanged runs. The callable returns a dummy false only because RxJava 2 won't emit null. It is cleaner to have the callable return the DAO list itself, and then do the addAll, notifyDataSetChanged and noDataFound together on the main thread. That removes the dummy value too.

There is also the CompositeDisposable `disposable`. As far as I can tell it is never cleared, so if the activity finishes before the query returns, the subscriber still touches the adapter and holds on to the activity. I'll override onDestroy to call disposable.clear() before super.onDestroy(). A test should check that itemMasterList is only modified on the main thread, and that nothing is delivered after the activity is destroyed.